The download and install callbacks on the native ad base class take a parameter called just `s`. That says nothing about what is passed through. The parameters should carry a descriptive name that matches the splash ad base class, so callers and readers of these hooks know what value is expected.

Right now `onDownloadStart`, `onDownloadFailed`, `onDownloadFinished` and `onInstalled` in `BaseNativeAd` each take a `String s`. Each one forwards it unchanged to `mAdInstallListener` when that listener is set. The doc comment only says the string passes through unchanged. In `BaseSplashAd` the same hooks call the argument `unitId`. I am renaming that to `fileName` there as well, so both base classes should agree on `fileName`. The value is probably a downloaded file's name, not a unit id, but I should confirm against the install listener interface and whatever calls these hooks.

This is only a rename of a parameter name. Java parameter names are not part of the method signature, so overriding subclasses and callers keep compiling. The null check on the listener and the forwarding stay the same. No behavioural test is needed. A quick check that a listener receives the same string it was passed would be enough.